Several clean-up screens use local and parameter names that hide what the values are. In the power screen, the preview flag arrives as `pre`, the minutes part of the remaining time is called `minus`, and the async task's unused varargs are called `cores`. Similar unclear names turn up in the progress, detail and quick-clean screens. Readers have to work out from context what each value holds. Please give these names that say what they mean, with no change in behaviour.

In PowerFragment, newInstance takes a boolean called `pre`, stores it on the fragment and also puts it in the arguments bundle under the key "preview". The short name hides the fact that it is the same preview flag. In both places where the remaining time goes into remainTimeView, the minutes part sits in a local called `minus`. That reads like subtraction, although it is really the fractional hour times 60, or `time % 60`. The doInBackground varargs are named `cores`, which suggests CPU cores, but the task never uses them. I'll rename these to `preview`, `minutes` and `params`. The parameter `preview` shadows the field, but the assignment goes through `fragment.preview`, so it still reaches the field. The bundle key string stays "preview", so a fragment the system recreates still finds it. Keeping renames purely local is the point: no signature types, keys or logic change.

The same cleanup covers the sibling screens. In ProgressFragment, `clearFinish` becomes `cleanedSize`, including the debug log label. In CleanDetailFragment, `items2` becomes `scanItems` and `displayItems` becomes `sizeText`, since that value is a formatted size, not a list. In QuickCleanActivity, `extra` becomes `cleanType`. Only names should move, so tests can stay as they are. Any existing test that checks the remaining-time text (for example, 425 minutes showing as 7 h 5 min) and the preview flag surviving recreation should still pass unchanged.